The generated view binding for the nearby-card loading layout refers to its resources through `R$id` and `R$layout`, using a dollar-sign form that is unusual in source. That form probably does not resolve as ordinary source, so the binding, and the module around it, may not build reliably. I want the class to reference its layout and view ids the standard way through the module's `com.bw.R` class. Inflating and binding should behave exactly as before. This matters because the binding sits on the card loading screen and has to compile alongside the other bindings in the project.

This binding inflates `nearby_card_loading_layout` unattached, adds the view to `parent` when `attachToParent` is true, and then binds. `bind` walks a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById` on the root. If the result is null it breaks out, so `id` still names the first missing view. The root itself is cast to `SwipeTouchLayout`. Every resource reference (`banner`, `guideline1`, `guideline2`, `ivCancel`, `ivLike`, `ivQuickCall`, `ivShadow`, `ivShadowTop`, `tvMatching`, `waveProgress`, and the layout) goes through `R$id` or `R$layout`, which are imported from `com.bw`.

The problem is that dollar-sign name. The nested resource classes are written `R.id` and `R.layout` in source. Importing `com.bw.R$id` as if it were a top-level type is unclear at best and probably fails to resolve. The fix is to import `com.bw.R` once and qualify each reference as `R.id.x` or `R.layout.x`.

I considered importing the nested classes directly, as `com.bw.R.id` and `com.bw.R.layout`, so the short names would stay. That conflicts with this method. It declares a local `int id`, and in an expression like `id.banner` the variable wins over the type name, so the compiler would read it as a field access on an int and reject it. Importing `R` and writing `R.id.banner` avoids that clash. It also matches how the sibling bindings are being written. `FragmentNearbyCardItemBinding` in the same package uses this form, as do the ones in `com.bw.vv`, `com.example.danmaku`, and `ToastUtils` in `com.bw.im`. Each file imports the `R` of its own module package, so I must keep `com.bw.R` here and not borrow another module's `R`.

Behaviour has to stay identical. The lookup order, the null checks, the stored `id` for the missing-view report, and the `SwipeTouchLayout` cast of the root all stay as they are. The only difference is how the constant is named. Because the ids are the same generated constants, no runtime value changes. I'll also scan the rest of the file for any remaining `R$` reference, probably in the missing-view message path at the end of `bind`. Other bindings and utility classes in the project that still use the dollar form need the same treatment.

A test should confirm the module compiles. It should inflate `nearby_card_loading_layout` through this binding and check that each field is non-null and that the root is the `SwipeTouchLayout`. It should also check that binding a view tree missing one of these children raises the missing-view error naming that child's id, which shows the `id` bookkeeping still points at the right resource.